The picture viewer misbehaves in several ways. Rotating a picture, zooming in and zooming out brings it back unrotated. In multi-picture mode, zooming works from the last picture loaded at start-up rather than the one on screen, and page turns keep that stale state. Every recording played leaks a media player, and nothing is released when the screen closes. Coming back to the screen registers the broadcast receiver again, and image downloads run on the main thread. Zoom-out should restore exactly the rotated, fitted view, and resources should be freed.

Today `changeSize` handles zoom-out when `isBig` is true. It resets `imgMatrix` and builds it again from `subX`, `subY` and `scale` alone, as its own comment says. Any rotation held in `numbeOfDegrees` is lost. A rotated picture that is zoomed in and out comes back unrotated. I want the restore to start with a rotation by `numbeOfDegrees` about the centre of `primaryW` and `primaryH`, then apply the same translate and scale as before. Rebuilding the matrix in the same order is simpler than saving and restoring the pre-zoom matrix, and it keeps one place that defines what "fitted" means.

The flipper has a related problem. The zoom fields are probably set whenever `setImageView` loads a picture. In `init` the pages are loaded in order, so the fields end up belonging to the last page, yet the first page is the one shown. Page turns only set the animations, call `showNext` or `showPrevious` and reset `numbeOfDegrees`. The comment says as much: the new page keeps the matrix it was given in `init`. My fix is to load the first picture into `FlipperImageView1` once more at the end of `init`. After each turn I also load `picResource.get(flipper.getDisplayedChild())` into the current view. That makes the shown page the last one loaded. The cost is decoding one picture again per turn. I accept that, because the alternative is keeping a zoom state for each page. One thing still needs a look: removed pages such as `FlipperImageView6` must really be out of the flipper, so that the displayed index lines up with `picResource`.

Resource handling is loose too. Before making a new `MediaPlayer`, both playback paths call `mp.stop()` on the old one and never release it, so each play leaks a native player. I change that to `release()`. The `FileInputStream` passed to `setDataSource` is never closed, so I close it right after the file descriptor has been handed over. In `onDestroy` I release `mp` after the existing `stopMusic` call. I also remove any pending `updateThread` callbacks from `handler`, so nothing touches the player or the views after the screen is gone.

`onStart` creates and registers a new `HitRecord` on every start, while `onDestroy` unregisters only the latest one. The earlier receivers leak and keep firing. I will unregister the previous `hitRecord` before creating the next one, and skip this on the first start when the field is null. That way exactly one receiver is registered when `onDestroy` runs.

The two download sites call `getImage` directly on the main thread. I add a small helper, `fetchImage`, that runs `getImage` on a worker thread, joins it, and rethrows any exception. This keeps the callers' synchronous code and their `catch` blocks unchanged. The caller still waits for the result, so this is not a full move to async loading. That would mean reworking how `bm` and the save path are sequenced. Separately, `readStream` only closes its streams on the success path, so I move the closes into a `finally`.

The test should pin down the zoom round trip. It rotates a picture and zooms in, and it already checks that the matrix changes. It should then press the back button and assert that the image matrix equals the earlier rotated, fitted matrix within a small tolerance. The existing check that the save button reports "图片已存在！" should still pass with the new download path.